In the text dialog of the photo editor, the colour button does nothing. Pressing it should close the soft keyboard and show the colour palette where the keyboard was, hiding the font list if it is open. Without this, users cannot pick a text colour.

Right now CloseKeyboardListener has an empty onClick and keeps no reference to the activity, so tapping the colour button in the dialog changes nothing. The font and keyboard buttons are meant to act as siblings: each hides the keyboard or the lists so that only one panel fills the lower area at a time. I'll keep the MainEditActivity in a field and, on click, call hideSoftInputFromWindow with textEntered's window token. Then I set fontListLayout to GONE and colorListLayout to VISIBLE. Hiding the font list matters when the user goes straight from fonts to colours. Otherwise both panels would stack.

The unused TextView import can go. This has to fit the font button, which does the reverse, and the keyboard button, which hides both lists before showing the keyboard. A Robolectric test should press font, then colour, and check three things: the soft input is not visible, the font list is GONE, and the colour list is VISIBLE.